Across many view models and fragments, `ActionOnlyNavDirections` from androidx.navigation is imported under the alias `NavigateAction`. Readers can mistake the alias for an app-defined type, and searches for the real class miss these call sites. The library class should be used under its own name everywhere, with navigation behaviour unchanged.

In EcoReportViewModel, the `ApiResult2.Navigate` branch sets `navigateEvent.value` to `NavigateAction(R.id.action_global_main)`. `NavigateAction` is only an import alias for androidx.navigation's `ActionOnlyNavDirections`. The same alias and pattern appear in many other files, including the license, notice, trip, account-menu and power-consumption code. The alias suggests a project-specific class that does not exist. Dropping it and writing `ActionOnlyNavDirections` directly makes the intent obvious and keeps usages greppable.

This is a pure rename at compile time. The constructed object, its action id, and the place it is assigned stay exactly the same. Every file that uses the alias needs its import and its call sites changed together; a file missed on either count will fail to compile. Some of those files are not in front of me, so I still need to search the whole project for any remaining `NavigateAction` references. Tests need no new behaviour to pin down. The existing navigation tests should keep passing, and a clean build is the real check.